TitledExportAction still extends the old export action and takes the old reference-field type. Its sibling classes in the model package have already moved to the new link-field type and the new action base class. This class needs to follow them so the package compiles and stays consistent.

Right now TitledExportAction extends ExportAction from the export package. Its constructor takes a ReferenceField for the excluded field and passes it through super along with returnAction, fileEntity, backableAction and defaultItemId. ExportSection, SelectableFormFilter and PdfExportAction now hold a LinkField. ExportSection passes its LinkField relation into TitledExportAction, so a constructor that still expects ReferenceField no longer matches. The fix is to switch the parameter type to LinkField and make the class extend EditAction from the period package.

I am keeping the constructor order and the super call as they are. That only works if EditAction's constructor takes the same five arguments, probably with LinkField as the excluded type, and I still need to check this. Anything TitledExportAction overrides from its parent also needs a look against EditAction. The Javadoc still names ExportAction and should probably be updated. A test should build an ExportSection and confirm that the action it adds gets the relation and position passed through, with the title still marked important.